The VIP screen's binding class does not match its layout. It looks up views under ids such as iv_badge, rights_flow_layout, agreement_text, bp_banner and rights_upsell_goods_pager. The layout probably names those views differently: back, fl_content, need_exp_bottom_tv, vip_header_vp, vip_level_vp and so on. As a result, binding the VIP fragment fails with "Missing required view with ID", or the references do not resolve at all. The binding's ids and field names should follow the layout's real ids, so the screen inflates and callers reach each view by the name it has in the layout.

FragmentVipBinding holds an outer LinearLayout as rootView, which getRoot returns, plus seventeen required child views. bind() walks them in a fixed order. It calls ViewBindings.findChildViewById with an R.id for each one, breaks out of the missingId block on the first null, and throws a NullPointerException naming the missing resource. When every lookup succeeds, it passes all eighteen views positionally to the constructor. Every lookup currently uses an id from an older naming scheme: iv_badge, agreement_text, scroll_view, tv_vip_name, header_layout, body_layout and the rest. The VIP layout probably no longer declares these ids, so the first lookup already misses, or R has no such entry to compile against.

The fix is to make each id and each field follow the layout. Names are not enough; I have to match each view by type and position as well. Here is the mapping. The ImageView becomes back. The FlowLayout becomes flContent. The two TextViews after it become needExpBottomNumTv and needExpBottomTv. The NestedScrollView becomes nsContent. The next two TextViews become reachBottomLevelTv and reachBottomTv. bottomLayout keeps its name. ruleTv, title, vStatusBar (the plain View) and vipBenifits come next. The two ConstraintLayouts become vipBenifitsContainer and vipBottomContainer. Then comes vipBottomLevelUpTv, and the two ViewPager2s become vipHeaderVp and vipLevelVp. Two ids break the pattern. vStatusBar is camelCase rather than snake_case, and "benifits" is misspelled. Both have to be copied exactly as the layout declares them, or the lookup still misses. Renaming the layout ids to tidy names instead would spread the change into every place that references those ids, so I follow the layout as it stands.

I am keeping the constructor's parameter order and types unchanged, and only renaming. The alternative would be to reorder parameters so they read more naturally against the new names. That is risky here. Many neighbouring parameters share a type: runs of TextView, the two ConstraintLayouts, the two ViewPager2s. A reordered argument list would still compile and quietly put vipHeaderVp into vipLevelVp. Keeping the order means the positional call in bind() only needs each name replaced in place. I still have to check every slot in that call against the constructor signature, with particular care at the same-typed runs.

The class and getRoot comments mention the old names: headerLayout and bodyLayout as separate non-root fields, and scrollView and bodyLayout in the getRoot note. They need updating to vipBenifitsContainer, vipBottomContainer and nsContent, so the documentation keeps describing the real fields. The getRoot behaviour itself does not change. It still returns the outer LinearLayout.

Anything that reads the old fields, such as binding.bpBanner, binding.scrollView or binding.tvPrice, will stop compiling once the fields are renamed. The VIP fragment and any adapters or helpers that touch these views still need a look and an update to the new names. The related FragmentCoinsBinding and FragmentAristocracyParentBinding bindings get the same alignment: refresh, balance, list, progress, rechargeBanner and viewpager. Their callers need the same attention.

A test should inflate the VIP layout and call bind() to confirm that no NullPointerException is thrown. It should also assert that each field holds the view whose id matches. For example, vipHeaderVp should have R.id.vip_header_vp, vipLevelVp should have R.id.vip_level_vp, and vipBenifitsContainer should have R.id.vip_benifits_container. Those same-typed pairs are where a positional mix-up would otherwise go unnoticed. Finally, the test should check that getRoot returns the LinearLayout itself, not nsContent or vipBottomContainer.